Caught exceptions across the app, such as the ones in MyloCashWalletViewHolder's open and help-deeplink handlers, are still reported through the in-house CrashReporter wrapper. We want these non-fatal errors to go straight to Firebase Crashlytics, so they show up alongside real crashes in one dashboard and the extra reporting layer can be phased out.

Right now each catch block, in this view holder and in many other activities, view holders and listeners, calls CrashReporter.getInstance().logException(ex) and then carries on. In the wallet view holder this means a failure while opening is only reported and the tap does nothing visible. That behaviour is fine and I keep it. The only thing I change is where the report goes. I replace the call with FirebaseCrashlytics.getInstance().recordException(ex) and swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics. Nothing else in the catch blocks changes, including the fallback pageType logic in GetBabyInfoNewTtc and the empty-string return in FestWinnerViewHolder.

I could instead rewire CrashReporter internally to forward to Crashlytics. But calling Crashlytics directly removes the indirection and makes the reporting target obvious at every call site. This is a mechanical swap across many files, so I have to catch every call site and leave no stale CrashReporter import. The Crashlytics dependency also has to be on the classpath for each module involved, which still needs a look. A compile check is the main guard. A unit test could mock FirebaseCrashlytics and assert that recordException gets the thrown exception.